Scheduled messages to several recipients are unreliable. If one selected member can no longer be resolved, sending stops partway through, so the recipients after that member silently get nothing. Any failure while storing a scheduled message row is also swallowed, so the caller cannot tell whether the message was saved. The joined recipient name string can end with a stray "+" when the last member is missing. I want image, audio and text scheduling to still reach every recipient that resolves, storage failures to reach the caller, and clean name strings.

Today `sendScheduleMessage` wraps its work in a catch for `Exception` whose body only calls `e.getMessage()` and discards the result. Its own doc comment admits the problem: callers cannot tell whether the row was written. In the three send paths (`@image?`, `@audio?` and `@chat?`), each recipient is looked up with `getMemberByUserId2`, and `member.userId` is then dereferenced without a check. A member id that no longer resolves therefore throws a NullPointerException in the middle of the loop. The comment in the image path says the same thing: the throw ends the send for all remaining recipients. Whatever wraps these loops, the later recipients are never reached.

For storage errors, I'll rethrow the caught exception wrapped in a `RuntimeException`. That keeps the method signature unchanged for callers while no longer hiding the failure. Declaring a checked exception would force changes at every call site, and returning a boolean would be easy to ignore. For the null members, I'll skip them with `continue` in all three loops. That matches what `buildMemberNames` already does with its `member != null` guard, and it lets the other recipients still get the message. Failing the whole batch over one stale contact would be worse for the user. One side effect needs a look: a storage failure now throws out of the recipient loop and stops the remaining sends. Whatever code surrounds these loops and their callers has to handle or report that. I'll check those callers before settling on this.

The trailing "+" in `buildMemberNames` comes from deciding on the separator by index: `i < parcels.size() - 1`. When the last parcel is unresolved, the previous name has already been followed by "+". The same index logic also means skipped members never cause a leading "+". I'll switch to putting the separator before each name, only when the builder is already non-empty. That also covers an unresolved first member, and an all-unresolved list gives an empty string. The comments on both methods and the stale explanation in the image loop need updating to describe the new behaviour.

Tests should pin down several cases. With a null member in the middle of the parcel list, every other recipient still gets `sendScheduleMessage`, for each of the three content types. A storage failure inside `sendScheduleMessage` surfaces as an unchecked exception. `buildMemberNames` gives "a+b" when the last member or the first member is unresolved, and an empty string when none resolve.